In the list of users I follow, tapping the follow/unfollow button updates the row right away. If the server then rejects the request or the network call fails, the row keeps showing the changed state and follower count. It can also stay disabled. The row should return to its real state and be tappable again whenever the request does not succeed.

The click handler appears to flip the bean's isAttention value and adjust its followeds count before the request goes out. It also disables the attention button. In the callback, the default branch for a non-success result only re-enables the button and shows the reason. onFailure only shows the message and logs it, so the button is never re-enabled there and the local flip is never undone. The list therefore shows a follow state and count that the server never recorded.

I'll add one helper that both error paths call. It reads the bean's current isAttention and inverts it, moving followeds back by one in the matching direction. It then re-enables the button and calls notifyDataSetChanged so the row redraws. Inverting from the current state is simpler than capturing the original value, but it assumes nothing else touches this bean while the request is pending. I should check that the click handler's flip mirrors this exactly. A test should force both a non-success result and a transport failure, then assert that isAttention, followeds and the enabled state all match what they were before the tap.